The looper mixer's view model contract uses names that don't match what the methods do. Loop count, beat total, loop status and loop enabled actually carry master volume bounds, master gain, looper volume and drum mute. Rename them so callers read correctly, without changing behaviour.

The LooperControlViewModel interface declares setLoopEnabled, setBeats, getLoopLength, getLoopStatus, getLooperState, getLoopCount, setLoopCount and getBeatTotal. The mixer implementation uses them for something else. setLoopEnabled stores the drum-muted flag in enabledData. setBeats sets the looper volume and debounces the hardware write. getLoopStatus exposes the master gain's raw value. getLoopCount and getBeatTotal return toRaw(minGain) and toRaw(maxGain). setLoopCount converts a raw value to a clamped gain. The dialog even names its observer parameters "position" and "loopEnabled" while setting a volume bar and a mute button. Anyone reading the dialog is misled.

I'll rename only, keeping signatures, order and semantics. Drum-muted, looper-volume, master-volume and min/max master-volume names fit the bodies. I'll update the doc comment too. All implementors and callers must follow: LooperMixerViewModelImpl, LooperMixerDialog's bounds, observers and seek handler, and LooperBasePage.setMixerVolume. Any other callers probably need a look too. Tests should pin the unchanged values: min raw 1, max 100, clamping at 0.2, and the immediate LiveData update for looper volume.